When adding a sunnah item fails to insert into the database, the listener still goes on. It reads the highest ID and adds the item to the in-memory list and count, so the UI shows an item that was never saved. A failed insert should leave the list, the count and the text field as they were. The database resources should also be released properly.

Right now the click handler runs the INSERT into SunnetListesi inside a try block. On an exception it only prints the stack trace and falls through. It then queries "SELECT ID ... order by ID DESC limit 1" and takes that as the new row's id. When that cursor has a row, it adds sunnahItem to listFragment.sunnetList and increments selectedItem.sunnetCount. After a failed insert, that id belongs to some older row, so the list gets a phantom entry tied to the wrong ID and the count drifts from the table. The cursor from rawQuery is also never closed.

The smallest fix is to close the database and return from the catch block. Nothing else then runs, and the edit text keeps what the user typed. I don't want to wrap everything in a larger try/finally, because the success path is fine as it is. On that path I close rawQuery before closing the database. A test should force the insert to fail and check that sunnetList and sunnetCount stay the same.